Function logo URLs returned by the member-made RPC service are built with the operating system's path separator. On a Windows server that gives a backslash between the Qiniu domain and the file key, so the image links break. URLs should always use a forward slash, whatever the host OS.

In MemberMadeRpcServiceImpl, for each AppletBrandFunctionBo in the list, the code rewrites functionLogo. It joins "http://", the QiNiuLocation.CENTERSTAGE domain, File.separator and the stored key. File.separator is a filesystem constant. It is "/" on Unix and "\" on Windows, so the same code produces a different URL on each. A URL path separator is always "/". The fix is to put a literal "/" in the string and drop the java.io.File import, which then has no other use. I don't reach for a URI builder or Paths here: Paths would have the same OS dependence, and a builder is more than one join needs.

The same pattern sits in MembershipCardPrivilegeServiceImpl for privilegeLogo, and I'm fixing it there too. Other places may still join with File.separator and need a look. This fix doesn't cover a stored key that already starts with "/", which would give a double slash. A test should feed a BO with a known key and assert the exact URL "http://" + domain + "/" + key, regardless of platform.